The outcome types for NFC tag reads are scattered as unrelated top-level classes like NfcReadSuccess. This makes it hard to see every possible outcome together and to match on them. They should be grouped under one read-result family, and callers such as the card check should be updated to use it.

Right now NfcCardCheck.check reads the tag on the IO dispatcher with ReadTagCommand(tag).run(). It then matches the result against the standalone NfcReadSuccess type. On success it runs CardCheck(tag, reader) on IO, and any other outcome goes to the else branch, which probably uses FallbackCardCheck. The success type is being moved under a common NfcReadResult parent in the app.nfc2 package, so the old import and the old type check stop compiling. I switch the import to NfcReadResult and match on NfcReadResult.Success. I keep the same control flow and keep the else branch, rather than listing every variant, so behaviour does not change.

Other users of NfcReadSuccess and its sibling failure types across the project still need the same update, and so does ReadTagCommand's return type. A test should pin down both paths: a successful read runs CardCheck, and any non-success result still takes the fallback path.